When the FFmpeg binary cannot be loaded because the device is unsupported, or when a command is started while another is still running, the error is only printed and the caller's listener never hears back. Callers should get a callback in both cases so they can report the problem instead of waiting indefinitely.

Right now `loadBinary` catches `FFmpegNotSupportedException` and only prints the stack trace. Its Javadoc even says the listener is never called in that case. The command-running method does the same with `FFmpegCommandAlreadyRunningException`. A caller waiting on the listener, for example to hide a progress indicator or enable a button, is left stuck, because none of its callbacks will ever arrive.

The fix is to keep the stack trace for debugging and then notify the listener from each catch block. For the unsupported-device case I call the load listener's `onError` with the message "incompatible with this device". For the busy case I call `onFailure` with "command already running", so callers see it on the same path as other command failures. Both messages are short, readable strings.

I'll update the Javadoc on `loadBinary` so it no longer claims the listener is skipped. I should check that `LoadListener` really declares `onError(String)`. I should also check that every implementer handles it, since this callback may never have fired before.

Tests should simulate both exceptions and confirm the matching callback fires exactly once with the expected message.